The event details screen has three rebinding bugs. When an event detail holder is rebound, extra spacing decorations pile up on the bookings list, so the gap between items grows. Extra map fragments also stack inside the location map container. Separately, the check-in button for an event challenge keeps showing after the user has already checked in to that event. Rebinding should leave the screen looking the same, and the check-in button should disappear once the event is checked in.

Three separate faults sit in the event detail binding. For EventBookings items, a new SpacingItemDecoration is added to holder.binding.bookingsRv on every bind. RecyclerView keeps every decoration it is given, so a rebound holder ends up with stacked offsets. The cheapest fix is to add the decoration only when bookingsRv.itemDecorationCount is 0. I could strip decorations and re-add one, but since nothing else probably adds decorations to this list, the count check is simpler and keeps exactly one. The map binding has the same pattern: it calls add on R.id.eventLocationMapFragment, so each bind puts another DetailMapFragment on top of the old ones. Using replace keeps a single fragment in the container while still reflecting the current coordinates. Skipping the commit when a fragment already exists would leave stale coordinates after recycling.

The check-in observer filters out events already checked in, but it looks at challenge.checkedInPois, which is for POIs, so an event id never matches. I'll switch it to challenge.checkedInEvents and fix the comment to match. Tests should check three things: rebinding a bookings holder leaves exactly one item decoration, repeated binds leave one fragment in the map container, and the button stays hidden when the event id is in checkedInEvents but shows when it is only in visitedEvents.